The avatar picker's save action refers to its host fragment through an unclear type name and calls cryptic short methods for launching the image picker and getting a context. It should use the standard Fragment API names, matching the other picker launchers, so the code is readable and consistent.

In TaggedDelegate.onSave, the host is cast to HomeFragment but held as androidx.fragment.app.f_2. The picker is launched through fragment.J(pickPhoto, 0), and when that throws, fragment.l() supplies a context for the error toast. From how these are used, J is probably startActivityForResult and l is probably getContext. The same pattern appears in SimulatorActionHandler, DeferredActionRunnable, MenuActionRunnable, DrawerActionRunnable and HomeFragment, so I am renaming all of them together. HomeFragment extends BaseFragment, which extends androidx.fragment.app.Fragment, so declaring the variable as Fragment is a plain widening.

Behavior must stay the same. The ACTION_PICK intent keeps FLAG_GRANT_READ_URI_PERMISSION and request code 0, which HomeFragment's result handling routes to picker.loadAvatar. The null-context early return in the catch block also stays, so a detached fragment still shows no toast. A test should check that request code 0 reaches the avatar result path, and that a failed launch shows error_open_image only when a context exists.